The accessor that returns the logged-in user is called getUser_2(), a name that says nothing about what it returns and reads like a leftover. Every screen and test that reads the current user goes through it. It should be renamed to a clear name, getCurrentUser(), used the same way everywhere, so the code says what it means.

Today every caller gets the signed-in user through App.getInstance().getUser_2(). These callers include MyCenterAc's progress bar, nickname, community and avatar code, AddDeliveryAc, MyFootprintsAc, and the Robolectric-style tests such as MyProfileTest, AccountTest and CommunitiesAndAddressesTest. The "_2" suffix is unclear and hides the method's role. I'm renaming it to getCurrentUser() and changing every call site, not keeping a deprecated alias, so that only one spelling survives. The comment in AddDeliveryAc names the method, so it changes too. Any other callers elsewhere in the project still need a sweep, and the build will point them out.

This is a pure rename and behaviour must not move. AccountTest's failed-login case still expects null. MyCenterAc still null-checks before loading the avatar, and AddDeliveryAc still reads userId without a check. The tests are updated in place and should still pass unchanged in meaning. In MyProfileTest, the avatar upload changes titleMultiUrl and the name edit changes userName, both on the object the renamed accessor returns. No new test is needed, because compiling and running the existing suite shows that nothing was missed.